The chart code in SessionStatistics, the bucket chart model, the bucket range formatter and the date axis formatter uses MPAndroidChart through short, meaningless names. Data sets and limit lines are configured through fields like A, k, b_3 and C, and formatters override a method called b. Nobody can tell what line width, circle color or value formatter is being set without guessing. I want this chart code to use the library's public, named API so the configuration reads plainly and keeps working when the library is updated. The charts should look and behave exactly as they do now.

At present SessionStatistics builds its line chart from the charting library's internals through opaque names. buildDataSet creates a j from entries and a label. It assigns f.d(2f) to field A, calls k0 with the color and turns off e_3. It sets J from highlighted and k from drawPoints, and loads the quicksand font into g. buildChartData then adds a dash effect via H, a radius via E, circle colors via C, a formatter via I and a text size via n, and wraps everything in an i. buildMeanLine fills a g with fields h, l, m, i and f_3 and a call to a(12f). Only the Entry import already uses the real package. Everything else depends on names that carry no meaning and may not line up with any library release.

My plan is to map each of these to the public MPAndroidChart type and accessor. From the surrounding comments and values I read the mapping as follows. j is LineDataSet, i is LineData, g is LimitLine, e is ILineDataSet, and d_2 is ValueFormatter with b as getFormattedValue. f.d is Utils.convertDpToPixel. On the data set, A is lineWidth, k0 is setColor, e_3 is drawValues, J is highlight enabled, k is drawCircles, b_3 is valueColors, g is valueTypeface, H is dashPathEffect, E is circleRadius, C is circleColors, I is setValueFormatter and n is valueTextSize. On the limit line, h, l, m, i and f_3 become lineWidth, dashPathEffect, labelPosition (using LimitLabelPosition.LEFT_TOP), lineColor and textColor. The call a(12f) becomes textSize = 12f. The comments ("Controls line width", "hide the data values", "circle color of the best points") back up these readings. I keep every numeric value, and I keep where conversion applies: 2f, 3.5f and 12f for the data sets go through the dp conversion, while the limit line's textSize stays a raw 12f. The library's own textSize setter probably converts that value itself, so I should check it rather than add a second conversion.

I could hide the short names behind local extension properties and leave the rest alone. That only moves the guesswork into a wrapper. Calling the real API directly is shorter and lets the compiler catch any name I get wrong.

A few details need care. The null check on circleColors before clear/add has to stay, because the existing comment says the list may be null. Setting drawCircles off for the plain lines must not hide the points on bestDataSet, which passes drawPoints=true. The font load still falls back to null on any exception. I am leaving the h.a font call in SessionStatistics as it is, although BucketChartModel uses ResourcesCompat.getFont. I am not making these two match in this change.

The other chart files need the same treatment so the whole module compiles against one API. WholeNumberFormatter, BucketRangeFormatter and DateAxisFormatter change to extend ValueFormatter. createDataSet in BucketChartModel switches to BarDataSet, with u becoming highLightColor. ChartBinder uses setAxisMinimum, setValueFormatter and getLimitLines on the axes, and receives LimitLine from buildMeanLine. Other callers of buildChartData or buildMeanLine probably expect the old types and still need a look.

For tests, I would check several things. buildChartData should return LineData with the everything set first, then best, then the stat sets in ascending window length, following EntryOrderComparator. The best set should keep its dash effect, circle radius, single circle color and SecondsAxisFormatter. SecondsAxisFormatter.getFormattedValue should keep turning milliseconds into "seconds.mmm" through threeDigitFormat. buildMeanLine should return null when mean is not greater than 0, and otherwise a LimitLine at the mean with the mean color for both line and text, positioned LEFT_TOP.